AbsSearchFragment_MembersInjector still declares its contract and fields in terms of the short opaque types `b` and `a`, imported from `i` and `l.a`. That makes the injector hard to read and out of step with sibling injectors that are moving to the standard Dagger and javax.inject names. The fragment should be injected exactly as today, with the class declaring itself in those standard terms.

Right now the injector implements `i.b<AbsSearchFragment>` and stores two `l.a.a` holders: `androidInjectorProvider` over `i.c.b<Object>`, and `configProvider` over `ConfigUtil`. The constructor and the static `create` factory take and return those same opaque types. The names carry no meaning for a reader. The neighbouring injectors, such as ProfileFragment's and MessageFooterFragment's, are switching to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should match them. I am replacing the two imports and retyping the interface, the fields, the constructor parameters and the return and parameters of `create`. Field names and argument order stay as they are.

The `i.c.b<Object>` type argument is unclear, but it is not part of this rename, so I leave it fully qualified. Call sites that pass `l.a.a` instances to `create` or to the constructor will need to pass `javax.inject.Provider` instead. I still need to check where they are and what they supply. A compile check, plus an injection test that the fragment receives its `ConfigUtil` and android injector, would confirm nothing changes at runtime.